The money-formatting helpers are spread across two string utility classes, and screens that show amounts call the secondary one. Every caller that formats amounts or checks for empty strings should go through the single main StringUtil class, so behaviour stays consistent and the duplicate can be retired.

Right now SignActivity formats the account balance with StringUtil2.formatFloat(accounts.hulubi, 2) and then appends "元". The same StringUtil2 calls show up in several other places: adapters, the exchange screen, the red-packet dialog and the task fragment. Those callers use formatFloat, formatLong and isNotEmpty. Having two utility classes with overlapping names invites drift. I want one source of truth, so each caller switches to StringUtil. I'm not adding an alias or keeping a forwarding class, because a stale entry point would just keep the split alive.

Before switching, I need to confirm that StringUtil really provides formatFloat(value, digits), formatLong and isNotEmpty with the same signatures and the same rounding and grouping. If it doesn't, the displayed amounts would change quietly. In this file only the import and one call site change, and the "元" suffix stays. A test should pin formatFloat output for values like 1.5 → "1.50" and for zero. Whatever other files still reference StringUtil2 need the same swap before it can be removed.